The device details screen no longer builds. Its view model and the device item model have been reworked: several values that used to be plain properties are now functions, some members have new names, and the task identifier type lives in a different package. The fragment still uses the old names everywhere, so the app cannot be compiled or shipped. The fragment needs to work against the current view model and device APIs and behave exactly as before. That includes the enable flow, remote tasks, the footer and status card, the internet card and pause handling, and scroll restoration.

Right now the fragment imports `TaskId` from `app.remote.RemoteTask`. It reads the view model through members such as `isProtectionEnabled`, `remoteLockEnabled`, `getDevice()`, `getDeviceCode()`, `getDeviceState()`, `internetPaused`, `isAntiTheftActive` and `savedScrollY`. It calls `locateDevice(task)` and `resetProtectionCheck()`. On `DeviceItem` it reads boolean properties: `isPremiumPending`, `isProtectionIncluded`, `isSecurityOk`, `isBlocked`, `isNetworkEnabled` and `isIos`. Those members have changed on the other side, so every one of these references is now broken.

The cause is an API migration, not a logic bug, so the job is to map each old reference onto its current counterpart without changing any branch.

On the view model, `isProtectionEnabled` becomes `isEnabled()`, `remoteLockEnabled` becomes `isRemoteLockEnabled()`, `internetPaused` becomes `isInternetPaused()` and `isAntiTheftActive` becomes `isAntiTheft()`. `getDevice()`, `getDeviceCode()` and `getDeviceState()` become the properties `device`, `deviceCode` and `deviceState`. `locateDevice` becomes `locate`, `resetProtectionCheck` becomes `disableProtection`, and the saved scroll offset now lives in `selectedModeValue`.

On `DeviceItem`, the premium-pending check becomes `isAvFreeOnly()` and the protection-included check becomes `isProtectionPending()`. The security-ok check becomes `isOnBoxAndManaged()`. `isBlocked`, `isNetworkEnabled` and `isIos` become function calls of the same name. The import of `TaskId` moves to `app.connect.ConnectTypes`.

A few of these pairings do not read as obvious synonyms. Scroll position stored in something called `selectedModeValue` is one. `isAvFreeOnly()` gating the upgrade branch is another, and so is `isOnBoxAndManaged()` standing in for security being ok. I take the mapping from the reworked models. Before relying on it, I still need to confirm that each new member carries the meaning the old one had at its call site. That matters most for `disableProtection()`, which is called right after the row swap and before `notifyItemChanged(0)`. I need to be sure it is only the reset the old call was, and that it has no wider side effect.

I considered adding thin compatibility aliases on the view model and device item so the fragment could keep its old names. I prefer updating the call sites directly. Aliases would leave two names for each concept, and other screens would probably keep drifting toward whichever name they found first.

Edge cases mostly stay as they are. `device` is nullable, and every existing null check on it is kept: the lock, optimize, sound and wipe navigation falls back to an empty device id, the network card returns early, and the owner icon and toolbar extension are guarded. The footer keeps its order of checks. The upgrade branch comes first and sets only the click handler, then comes the pending-protection branch, and the at-risk state still feeds `deviceState` into `updateStatusCard`. Scroll restore still fires only when the stored value is greater than zero. The internet card keeps its three states: not connected, connected, or paused.

Outside this file, I need to check that the other users of the old `TaskId` import and the old model members are moved as well. The generated view bindings for the details screen and its footer have to expose the fields the fragment touches, such as `footerGroup.actionButton`, `footerGroup.titleText`, `boxCardDividerLeft` and `scrollView`.

A test should pin down that the behavior is unchanged. A parental product without remote lock routes to child profile selection. An iOS device on the scan task gets `CounterFragment`, and other devices get `StatsFragment`. Tapping the internet icon while anti-theft is on shows `cannot_disable_internet_lock`. Returning from a remote task screen scrolls back to the saved offset only when it is positive.